The layout resources are being renamed to one consistent scheme, but the listening settings screen still points at the old names. It loads a layout and looks up speed, loop count, pause duration and pause ratio radio groups and buttons that no longer exist under those names, so the project does not compile. The screen must use the renamed layout and ids and behave exactly as before. Each option picked in a group must still map to the same speed, count, pause length or ratio value, since a wrong mapping would quietly change playback.

Right now `onCreate` inflates `fragment_setting_listening`. `initViews` finds the speed, count, pause and ratio groups through `rg_set_speed`, `rg_set_count`, `rg_set_pause` and `rg_set_ratio`. In `onCheckedChanged` the checked button turns into a value index by subtracting the first button's id from `checkedId`. It uses `radio_set_speed_mode1` for the count group, `radio_set_ratio1`, `radio_set_speed1` and `radio_set_pause1`, and then indexes `COUNT_VALUES`, `PAUSE_RATIO_VALUES`, `SPEED_VALUES` and `PAUSE_MS_VALUES` on `PlaybackController`. The layout now lives as `activity_listening_setting`. Its groups are `rg_loop_rate`, `rg_loop_count`, `rg_pause_duration` and `rg_pause_ratio`, and its buttons follow an `rb_<group>_NN` pattern. Every one of those old references is now dangling.

The fix is to point the same code at the new names and leave the logic alone. The speed group becomes `rg_loop_rate` with base `rb_loop_rate_01`. The count group becomes `rg_loop_count` with base `rb_loop_count_01`. The pause group becomes `rg_pause_duration` with base `rb_pause_duration_01`. The ratio group becomes `rg_pause_ratio`. Its first button in the renamed layout appears to be `rb_pause_duration_06`, which seems to continue the numbering after the pause duration buttons, so that id is the ratio base. I could rewrite the switch to look up the index by position in the group, or by a tag on each button. That would be sturdier, but it is a behavioural refactor, and it does not belong in a rename that touches many screens at once (NHK news detail, sign task, bind mobile, exchange score, email verify, the chooser dialog). I keep the subtraction scheme.

The subtraction only works if each group's button ids are generated as a contiguous, ascending run that starts at the chosen base. Renaming can reorder generated ids, because they are usually assigned alphabetically. So I still need to confirm that `rb_loop_rate_01…`, `rb_loop_count_01…`, `rb_pause_duration_01…05` and the ratio buttons from `rb_pause_duration_06` on sort into the same order as their value arrays. The ratio base is the odd one. If the ratio buttons do not really start at `_06`, or if the `rb_pause_duration_` ids of the two groups interleave, every ratio index will shift or run past the array.

Nothing else in this class changes. The text, flag and sleep-timer views keep their ids. The other renames are separate edits in their own files. I still have to check whether any initial `check(...)` calls in this activity compute button ids the same way, by base id plus index. If they do, they need the same new bases.

A test should open the listening settings screen and select every button in each of the four groups. It should assert that the controller receives the matching entry of `SPEED_VALUES`, `COUNT_VALUES` and `PAUSE_RATIO_VALUES`, and `PAUSE_MS_VALUES / 1000`. The first and last button of each group need particular care, since those are where a base or ordering mistake would show up.